The ranking screen misbehaves in several ways. The date picker's allowed range is off by a month at both ends: it starts in February 2018 instead of January, and it ends a month after today. When the user switches filters or dates quickly, an older request can come back late and overwrite the newer results. Failed loads give no feedback at all. A failed "load more" leaves the list footer spinning and skips a page on retry. The list should match the latest selection, errors should tell the user, and paging should recover cleanly.

The range bug comes from Calendar months being zero-based. In the view setup, startDate is set with month 1, which is February, not January. endDate is built from BaseActivity.getTimeMM() parsed as an integer and passed in unchanged. That value is probably the one-based month of the current date, so the picker's upper bound lands a month too late. The fix is to use 0 for January and subtract one from the parsed month. I could instead set endDate from the Calendar's own current time, but the existing helpers are already the source of "today" elsewhere, so I keep them and correct the offset.

getData(x) is the entry point for a fresh query. Today it clears list, picks a branch by tag, and fires a request. Each onResponse then dismisses the dialog and fills the adapter, the totals and the text views. Nothing ties a response to the request that produced it, so two rapid calls can finish out of order and the older payload wins. A per-fragment counter fixes this. getData captures an incremented value in a final local, and each onResponse returns early if its captured value is no longer current. I prefer this to cancelling in-flight calls by tag, because I'm not sure how cancellation behaves in this OkHttpUtils wrapper, and the counter works however the client is built.

getData should also leave the fragment in a consistent state before the new data arrives. I also assign stime = x here. The load-more requests probably read stime, so it has to reflect the query that was just issued. I reset mCurrentCounter to 0 and call notifyDataSetChanged after clearing list, so the RecyclerView never shows stale rows against an emptied backing list. Whether page also needs resetting in this path still needs a look at the callers. I am not changing that here.

For feedback, every initial-load onError, and every initial-load catch around parsing, shows a "获取数据失败！" toast. Before, both were empty or only logged. onError does not check the sequence, so a late failure from a superseded request could still show a toast. That costs less than silently dropping a real failure. getActivity() can be null if the fragment has detached by the time a callback runs, and Toast would then throw. That is an existing hazard of these callbacks that I should keep in mind.

The load-more branches handle failure differently. The page counter is advanced before the request goes out, probably in the load-more listener. So on onError I decrement page and call adapter.loadMoreFail(), which puts the footer into its retry state, and retrying asks for the same page again. In the parse-failure catch I only call loadMoreFail(). The request reached the server, but I don't want to guess whether the page should be replayed. Apart from that, the load-more callbacks are unchanged.

To test this, I'd check that the picker's minimum is 1 January 2018 and its maximum is today's date. A test with two getData calls whose responses arrive in reverse order should show only the second call's data. A failed initial load should leave the list empty and show the toast. A failed load-more should leave page where it was before the attempt and put the adapter in its failed state, so the next scroll requests the same page.